After I submit a self-test, the result screen still shows the remaining-attempts count from before the attempt. The "try again" button can then stay visible, or the limit check can pass, when no attempts are left. The screen should show the count the server returns on submission, and base the retry decision on that count.

Today submitTestResult parses the submit reply into an MCTestAdditionalData that carries only primaryText, secondaryText and tertiaryText. The server reply also has remainCount, and it is dropped. So MCTestResultActivity shows testModel.getRemainCount(), which is the count loaded before this attempt. It uses the same stale number to decide whether to hide bt_agin and whether to warn that attempts are used up.

I'll read remainCount from the reply with optInt and store it on the summary object. That object needs a new field, with writeToParcel and the parcel constructor both handling it after the three strings, in the same order. The activity should prefer the summary's count when additionalData is present and otherwise fall back to the test's own count. Both the label and the retry check should use that one value. One edge case: optInt returns 0 when the key is missing, and that reads as "no attempts left", so the server contract needs a look. A test should check that the parsed count survives a parcel round trip and that a zero count hides the retry button.